The withdrawal screen's request-building code wraps the request-param calls in redundant parentheses before calling toString(). Across the app, string conversions use similar needless wrapping. The noise should be cleaned up so the code reads plainly, with request behavior unchanged.

In TixianActivity, the getUserAccount and unonWithdrawals calls both wrap the result of new RequestParamtlc().getUserAccount(this) or unonWithdrawals(TixianActivity.this, name, nonc) in parentheses and then call toString() on it. Member access already binds left to right, so the parentheses change nothing. They only make the argument to httppost.post harder to read. Other spots in the app have the same kind of clutter: new StringBuilder(String.valueOf(x)).toString() where String.valueOf(x) is enough, and a throwaway empty-string local used only to build a concatenation. I am cleaning those up in the same pass.

Here I only drop the parentheses. The URL, listener and the string passed to post stay identical, so no runtime behavior moves. I won't restructure the request code or inline the param builder, because that would widen the change past cosmetic cleanup. A test isn't really meaningful here. Compiling and confirming that the withdrawal and account requests still send the same param string is enough.